The sticky-header adapters do not agree on one interface. This standings/fixtures adapter implements an interface called cc.h, whose methods are named b and g. Other adapters use different StickyHeaderAdapter types from several packages. All of them should plug into the same sticky list headers library, so one list view can host any of them and the header callbacks have readable names.

Today StandingsFixtureAdapter implements cc.h. The header view comes from b(position, convertView, parent), and g(position) returns the section id. That id is 0 for positions below teamPoints.size() + statuses.size(), then one id for upcoming fixtures and one for finished ones. The names say nothing, and of the other adapters only MatchListAdapter2 uses this interface. I am moving this adapter to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. b becomes getHeaderView and g becomes getHeaderId, and the bodies do not change. I prefer this to writing another local interface, because the project already has several: app.stickyheaders, app.adapters.stickyheaders and headers. A shared library contract removes that drift.

The same rename has to happen in MatchListAdapter2. In MatchListAdapter and TeamFixturesAdapter, getLeagueId becomes getHeaderId, and the imports in FixtureListAdapter, MatchFixtureAdapter and StandingsFixtureAdapter2 change to the library type. Comments that still refer to b and g should be checked. A test should confirm that getHeaderId returns the same section ids as before at the section boundaries, and that equal ids still share one header.